Signing in from the login screen drops the state id the screen creates for its sign-ins: only the login and password reach the sign-in use case. Resetting a password also returns nothing, so the app cannot see the account it now belongs to. Sign-in should carry the full parameters through, and a password reset should return the user's profile.

Today `LoginAndMergeUuidUseCase.invoke` takes `LoginParams`. Its `login` helper builds one from `params.login` and `params.password`. `LoginViewModel` builds `LoginPasswordParams(sessionId, email, password)`, so its `sessionId` is lost on the way down. I could add that field to `LoginParams`, but the simpler route is to make `invoke` take `LoginPasswordParams` itself and have `login` delegate unchanged. In the implementation I import `LoginPasswordParams` as `LoginParams`, so the existing body probably compiles with little change. Any other caller that builds `LoginParams` for `invoke` still needs a look.

`ResetPasswordUseCase.resetPassword` returns `Result<Unit>`, yet the remote `resetPassword` already yields a `ProfileDto`. I'll widen the interface, the default `invoke` and `ResetPasswordUseCaseImpl` to `Result<Profile2>`. The impl reassigns `result` after an error and may go through the token-refresh path, so every branch has to end in the profile type, not `Unit`. How the repository maps the DTO to `Profile2` still needs checking. Callers that expected `Unit` need a pass too.

Tests should check three things. `login` hands the exact `LoginPasswordParams`, including the session id, to `invoke`. A successful reset returns the profile. Unauthorized and network errors still come back as errors.